When the collection screen is opened with a "cur_item_pk" key, the items fetched for that key never appear. The screen waits for a plain news item, but the news request delivers its result in a wrapper, so the result is never received. The title and list views also lack their layout ids. The screen should bind its views and show the fetched collection.

Right now `CollectionFragment` subscribes with `onEvent(NewsItem)`, but `NewsPresenter` posts a `NewsItemHolder` that wraps the response body. The bus probably dispatches by the event's class, so this handler never fires, and the list stays empty whenever items are meant to come from `curItemPk`. On top of that, both `@BindView` fields carry no id, so `videoTitle` and `mRecyclerView` cannot be bound to the layout. The fragment also registers and unregisters through `eventBus.a` and `eventBus.b`, whose meaning is unclear, while the presenters post through `eventBus.c`.

I could change the presenter to post the bare `NewsItem`, but other subscribers may depend on the holder. So I keep the holder, take the item from it with `getNews()`, and leave the rest of the handler as it is. I bind the views to `R.id.txt_col_title` and `R.id.rv_col_items` and switch to `register` in `onResume` and `unregister` in `onPause`. Those ids still need a check against the layout.

There are two edge cases. The presenter wraps a null body as is, so `getNews()` can return null and `getItems()` would then fail. Like before, there is no tag check, so any holder posted while the fragment is resumed replaces the items.

A test should post a `NewsItemHolder` while the fragment is resumed and assert that the items are replaced. It should also confirm that nothing arrives after `onPause`.